The word pager no longer builds against the portal's lesson response. A lesson's words now arrive as structured word objects (id, value, meaning, known flag, lesson ids) rather than plain strings. The pager should page through these words, so that each page can show more than bare text.

WordPagerFragment's success callback turns result.getWord() into an ArrayList<String> and hands it to a new WordPagerAdapter. LessonWords now holds a Word[] and getWord() returns Word[], so Arrays.asList gives a List<Word>. Copying that into an ArrayList<String> no longer compiles. I could map each Word to its value string to keep the String list. But that would throw away the meaning, id and lesson ids, which the pages will probably want. So I'm switching the list to ArrayList<Word> and importing pl.calsator.portal.json.Word.

WordPagerAdapter's constructor still has to accept a List or ArrayList of Word. Its page fragments also need to read getValue() and getMeaning() instead of a raw string. I need to check those files. One case to watch: a lesson with no words could deserialize word as null, and Arrays.asList(null) would throw. That needs a look. A test should deserialize a LessonWords JSON sample and check that the pager ends up with one page per Word, in order.